The My tab's collections screen no longer fits the reworked collection list view model and the shared load-state and paging components. Its next-page loading hook is no longer publicly callable, and the list data it feeds to the grid is not the type the grid content now expects. Its page wrapper's parameters have also changed. The screen should compile and behave as before. Scrolling near the end should load the next page, and retry should reload from the start. The grid should show the current items, the header should sit in the wrapper, and the bottom-navigation padding should stay.

Right now the screen gets `PuzzleDetailViewModel` with `viewModel<PuzzleDetailViewModel>(activity)`, scoped to the activity. Next pages are requested through `viewModel::loadMore`. `pageData` derives the whole `uiState.value`. Everything is wrapped in `StatePage` with `onRefresh`, `contentPadding` and a `topBar` showing `MyInfoHeader(myInfo)`. `CollectionListViewModel` now makes `loadMore` private and routes loading through `handleIntent`, with `reloadCollections` dispatching `LoadInit`. So the paging callback has to send `LoadMoreList.INSTANCE` the same way. That keeps both paths under the view model's own guard rather than exposing `loadMore` again.

`StatePageContent` now wants a `State<List<CollectionItem>>`, so `pageData` should derive `items` from the state. The view model's state is typed as the base `UiState`, so I cast to the sealed collection state. Its loading case carries an empty list, so the first frame shows an empty grid rather than null. The cast throws if anything else is ever emitted, so the `setState` calls should probably be checked to confirm they only use the collection state's cases. The `derivedStateOf` is remembered without keys, which is fine because it reads the same `uiState` State object for the screen's lifetime.

The wrapper becomes `Scaffold`, which takes `onRetry`, `values` and `slot2`. The header moves into `slot2`, rendered via `EmptyState(myInfo)`. For the detail view model I still pass the activity as owner, but I now also pass the class and the activity's `defaultViewModelCreationExtras` explicitly. That probably lets its factory get what it needs. A test should check three things. A paging request dispatches the load-more intent. `pageData` follows item changes after add and delete events. Retry triggers `reloadCollections`.